Screens rendered through ScreenLambda call the generic material3 scaffold directly, passing a long row of positional defaults and raw flag values. Screens should instead share one project-level scaffold wrapper, so scaffold setup stays consistent across screens and changes in one place.

In its non-nested branch, ScreenLambda calls ScaffoldKt.show with five false flags, a null, the content lambda built by ComposableHolder.composableLambda(1834713104, new ScreenLambda(this.fragment, 0), composer), the composer, and the integers 1572864 and 63. Any tweak to scaffold behaviour would mean editing every such call site. I plan to route the call through a single ScreenScaffold in the ta package that takes only the content and the composer. The nested lambda stays type 0, so the content still never nests another scaffold, and the composableLambda key is unchanged.

The extra integer passed to the new call becomes 6 rather than 1572864 and 63. The old values matched a long parameter list, and the new call has one content parameter. I probably need to confirm that 6 is the right value for ScreenScaffold's signature. The ta.ScreenScaffoldKt class has to exist, and any other screens that still call the material scaffold should probably move over too. A test should check that a screen renders its content exactly once inside one scaffold.